The native ad view models don't agree on how to turn a model color into a Compose color. Some call an extension on the color value, others call it through a `ColorBuilder` object. We want one consistent way across all of them, so the row, box, column, image, button and text views all resolve border and background colors the same way.

The row view model builds its modifier with `nativeAdModel.borderColor.buildColor()` for the border and `nativeAdModel.backgroundColor.buildColor()` for the background. Box and column do the same. Image and button go through `ColorBuilder.buildColor(...)` instead, and the new text view model is written against a plain `buildColor(color)` call. That leaves the conversion living in two forms, and it probably needs to be a single top-level function that every view model shares. I'm standardising on that plain function call rather than keeping the extension. It matches what the text view model already uses, and it avoids the `ColorBuilder` object prefix.

In the row, only the call sites change. Corner radius, clip, padding and width handling stay as they are. Elsewhere in the same sweep, button's container color should come from `backgroundColor`, not `textColor`. Column also needs to use `left`/`right` padding and the `NativeAdComposable` base type. A test should pin down that the row's border and background get the same colors as before.